The product action callbacks have misleading names. The "share" callback actually opens the offer screen to modify an existing offer, and the "option" callback adds a new offer. The names should say what each callback does, so callers stop confusing the two.

Today LTDDetailActivity implements ProductActionListener through onProductShareClicked and onProductOptionClicked. Nothing is shared in either one. The share handler stores the offer in OfferHolder and pushes OfferSubmitFragment onto the back stack so an existing offer can be edited. Its own comment has to explain that "share" really means an edit. The callers make the intent plain: SearchFragment and ModelOffersFragment call share from onModifyOffer and option from onAddOffer. ProductDetailsFragment picks option when offerId is empty and share otherwise.

I am renaming the interface methods to onModifyOfferClicked and onAddOfferClicked. I am not adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive. I am changing only the names, so the bodies stay as they are, including configureToolbar(0). I am rewording the comment to say "Modifying" instead of "Share".

Other places still need updating. The interface declaration and every caller in SearchFragment, ProductDetailsFragment and ModelOffersFragment must move to the new names together. I should probably also search for any other implementers of ProductActionListener. The compiler will catch any I miss. A test should check that the add action reaches onAddOfferClicked, that the modify action reaches onModifyOfferClicked, and that the empty-offerId branch in ProductDetailsFragment calls the add callback.